When a courier taps an order's or batch's marker on the available-orders map, a card appears with the accept and open buttons, but it does not show the order itself. The courier cannot see what they are about to take without opening the details screen. The card should show the selected order or batch the same way its row looks in the available-orders list, so address, price, time and vehicle read identically in both places. Tapping that row should open the item's details. This matters because couriers decide and accept straight from the map.

Today `showOrderPreview` only makes `orderView`, `acceptOrderButton` and `openOrderButton` visible. The `OrderListItem` it receives is not used to fill the card with anything that describes the item. The buttons work, because they go through `presenter.onAcceptClicked()` and `presenter.openItemDetails()`, which already know the selected item. So the gap is purely in presentation: the fragment has the item in hand but never renders it.

I want the card to look exactly like the item's row in the available list. The natural way is to reuse that list's own machinery rather than build a second layout and bind fields by hand. A second binding would drift from the list every time the row changes. So I'll host a small `RecyclerView` with a `LinearLayoutManager` and an `OrdersAdapter` inside `orderView`. I'll add it at index 0 so it probably sits above the existing buttons. Both adapter click callbacks go to `presenter.openItemDetails()`, so tapping the row behaves like the open button. The adapter is created once as a field, and each preview call replaces its items with a single entry via `setItems`.

Building that entry needs the same view-item factories the list uses. For an `Order` that is `OrderViewItem.create`, given the text-primary colour. For an `OrderBatch` it is `OrderBatchViewItem.factory.create` with `isHighlighted = false`, since nothing on the map highlights a batch. Any other `OrderListItem` subtype is a programming error, so I'll fail loudly with its class name rather than show an empty card.

These factories need collaborators the fragment doesn't have yet: `Country`, `ApiTemplateFormatter`, `DateFormatter2`, `VehicleRepository` and `Strings`. I'll add them as `@Inject lateinit` fields next to `orderExecutionManager`. The hand-written injector entry for `AvailableOrdersMapFragment` must also assign each one from the component's providers. Otherwise the first preview crashes on an uninitialised property. The currency formatter is already injected there, so only these five are new.

One edge case is repeated marker taps: each call swaps the single item, so the card never accumulates rows. Another is the card's height. With a real row inside, the card and the refresh-map button above it may not fit the default test window's map area. A test should therefore run on a taller configuration. Also, the row formats dates relative to now, so a test needs a fixed clock to stay deterministic.

The test should extend the main-screen map test. It will run with `h800dp`, pin the server's `fixedNow`, and find the osmdroid `MapView` among the map's descendants. It will pick the marker of order 1002 by its latitude of 55.76, centre the map on it, and dispatch a down/up touch 8 pixels above its projected pixel. Then it asserts that `orderView` is shown and that the card's text is that order's row. Finally it should press accept and check the order is taken, pinning both the rendering and the fact that the card acts on the item it displays.